When a user searches the music list, the track reported as active can change even though nothing new was played or picked. The active track is read by its old position, so once a search narrows or reorders the list, that position points at some other track, or at none. The active track should stay the one found at the last reset, whatever the search does. A search should only change what is displayed.

Right now getActiveTrack returns mFilteredMusicList.get(mActivePosStart). mActivePosStart is set in resetActiveMusic by calling indexOf on mFilteredMusicList. That happens in the branch guarded by track_start_position and again when a model's getMusicPath equals mActiveAudioPath. A search later replaces mFilteredMusicList, but the stored index is never recomputed. So the index points at a different model, or it runs past the end of a shorter list. In a two-track list with the active track second, filtering down to that one track leaves an index of 1 against a list of size 1. Re-resolving the index after each filter is one option, but getActiveTrackPosition already looks the model up again. What this getter promises is the track that was current when the index was set. So I'll keep that model next to the index: assign it everywhere mActivePosStart is assigned and clear it in resetActiveMusic, where the index goes back to -1. getActiveTrack then returns the stored model, which is null whenever the index is -1.

BaseMusicAdapter has the same flaw. getActiveItem uses items.get(selectedIndex), so it needs the same stored item, set beside selectedIndex in both places. I'll keep the selectedIndex != -1 check there. Whether selectedIndex gets reset to -1 without activeItem also being cleared still needs a look. For tests, each adapter should be set up with two tracks, the active one second, and track_start_position in the flavour info. Then filter down to the active track and check that it is still reported as the active one.